The injector classes in the EV revs dashboard store package take their dependencies through `unnamed.ValueSupplier`. Dagger and the rest of the dependency graph pass standard `javax.inject.Provider` instances. The injectors need to accept the standard provider type so the graph wires them up without adapters and the classes are consistent with every other factory and members injector in the project.

Right now `WeatherStore_MembersInjector` stores a `ValueSupplier<WeatherActionCreator>`, takes one in its constructor and in `create`, and calls `get()` inside `injectMembers` to set `mWeatherActionCreator` through `injectMWeatherActionCreator`. The only thing it relies on is a no-argument `get()`, which `javax.inject.Provider` also has. So swapping the import and the declared type is enough. The injection logic, the static inject method and the timing of resolution all stay the same: values are resolved in `injectMembers`, not at construction. `ValueSupplier` is an unclear name, and anything Dagger hands in is a `Provider`, so moving to that type is the right fix. Wrapping providers in adapters at each call site would only add noise.

The same swap is needed together in `WeatherStore_Factory`, which calls `WeatherStore_MembersInjector.injectMWeatherActionCreator`. It is also needed in `DrivingDataStore_MembersInjector` and `SccuRevsDashboardFragment_MembersInjector`. Any other file still importing `unnamed.ValueSupplier` needs a look. A compile of the module is the main check. A small test should confirm that `create` with a `Provider` yields an injector that sets `mWeatherActionCreator` to the provided instance.